In the API service interface, the Content-Type header parameter on deleteKSeries and deleteKSeriesVideo has the unclear name untdtByData. That makes the signatures harder to read and call correctly. The parameter should have a name that plainly says it carries the Content-Type header value.

Both Retrofit delete methods send a DELETE with a body. They take an Authorization header, a Content-Type header, a path id and a KseriesDeleteRequest. The second header parameter is called untdtByData, which tells a reader nothing about what goes in it. Retrofit binds the value through the @Header("Content-Type") annotation, not through the Java parameter name. So renaming it to contentType changes nothing on the wire and nothing for callers, who pass it by position. The rename is purely for readability.

I'm keeping the annotation, the paths and the parameter order as they are. The other rename candidates in the project, such as hrm, input_car, edtComment and localEventsList, get the same treatment in their own files, again with no change in behaviour. No new test is needed beyond the project still compiling. If there is an existing check that these calls send the right Content-Type header, it should still pass.